The tests for the shared object mapper should cover only what the app depends on: that a well-formed event is read correctly. Today they also require truncated JSON to throw a specific Jackson exception type, which ties the suite to library internals rather than app behaviour.

The test class has two tests. One reads a well-formed event through `ObjectMapperFactory.getObjectMapper()` and checks `authKey`, `nodeUrl` and the `title` entry of `eventDescription`. The other feeds a truncated string and expects `JsonProcessingException`. That second test probably asserts how Jackson reports bad input more than anything our code decides. I could loosen it to expect any exception, but that would still mostly test the parser, so I am dropping it. The `JsonProcessingException` import then goes unused and has to go too.

I am making this kind of cut across several test files, removing failure-path tests that lean on framework or library details, such as a `NullPointerException` message from a binding or a `ClassCastException` from a flow. The positive event-reading test stays as it is. It is what pins the mapper's contract: keys map to the right fields, and nested description data survives the round trip.